The CSV result readers currently take a generic name-to-id function, so callers pass `mesh.getEncoder()::decode` and tests build hand-written name maps. The readers should take the mesh's element encoder directly. That keeps name decoding consistent with the mesh and makes the constructors clearer.

Right now CSVReader stores a `ToIntFunction<String>` called d_cellIds. Its private `cellId` calls `applyAsInt` on each element name and turns any RuntimeException into -1. CSVElemReader and CSVConnReader pass that function through with 1 and 2 name columns. The only production caller, ToughResults, already hands in `mesh.getEncoder()::decode`. So the abstraction buys nothing except room to pass some other mapping by mistake. I'll type the field and constructor parameter as `ElemEncoder` and call `decode` directly. The existing RuntimeException-to-minus-one handling stays, so unknown names are still handled the same way.

Both subclass constructors change signature, and ToughResults drops the method reference. The test's `Map` of "A11 n" names no longer fits. It should use a plain `new ElemEncoder()` and names like "00000"/"00002", which I expect that encoder to decode to 0 and 2. That is worth confirming in `ElemEncoder`. Tests should still pin row ordering, connection pairs, line-numbered parse errors, and the "unknown element" message for "B99 9".